HuiYiGuanActivity carries leftovers that nothing uses: an import of the MyDialog view class and a private TAG logging constant. They add noise and compiler/lint warnings. The file should be tidied so that only what the class actually needs remains, with no change in behaviour.

HuiYiGuanActivity imports com.my.student_for_androidhd.content.view.MyDialog and declares a private static final String TAG = "HuiYiGuanActivity". I take both to be unused, probably left over from earlier dialog and logging code. USEFUL_INDEX, which the class uses to read the 汇学馆 entry in the user's permissions, stays as it is. This is part of a wider cleanup of dead members. In GuoZiJianVideoActivity, for example, the unused courseID extra is being dropped and a local time formatter is giving way to ParamsUtil.millsecondsToStr.

I am removing these rather than wiring them into something, because there is no feature that needs them. Before deleting, I still need to search the class body for any use of TAG (a Log call, for instance) or of MyDialog. Either would break compilation.

Nothing behaves differently at runtime. A successful build is the check that matters, and no behavioural test is needed.